When the business has sections, the table list crashes while it builds the list, so no tables ever show. It should show each section as a header followed by its tables, but only tables that seat the current party size, and in allocated-only mode only tables already allocated. Sections with no matching table should not appear. When a party size is set, the header should show it. The allocation dialog should get the same table details whether it is opened for one table or for a combined group of tables.

Today the population loop in `TableListFragment` loads `section_flow_list` and hides `noDataTxt` when there are sections. Inside the loop, though, it sets `tables` to null and calls `size()` on it, so the list throws as soon as one section exists. The section's tables are never queried. `hdLL` is also never shown for a pax limit, and `headerTxt` is never set.

For each section I query `DineTableFlow` where `section_id` equals `section.getId()`. I keep a table when `limitPax` is `NO_PAX_LIMIT` or `limitPax <= getCapacity()`, and when it is either allocated or `onlyAllocatedTable` is off. `isAllocated()` is read through `Boolean.parseBoolean`, so any value that is not "true", ignoring case, counts as free. Each kept table becomes a type-2 `DummyFlow` that carries a `TableAllocationModel`. The model takes the section's `getSection_id()`, business id and name, and the table's id, number, capacity, mobile number, name and created time. `allocatedTo` is filled only when the table is allocated, and is blank otherwise.

For the section header, I note the list size before the tables and insert a type-0 `DummyFlow` at that index only if the size grew. Adding the header first and removing it when the section came up empty would also work, but inserting afterwards keeps it to one step and never leaves a bare header. `hdLL` is visible when there is a pax limit or `showEditHeader` is set. The text "Number of Pax: " plus the limit is set only when there is a limit.

The allocation dialog needs the table as a `dummy_flow` extra. That probably lets it check the table's current state before it allocates. The single-table path in `TableListAdapter` passes the row's item. For combined tables I build a type-2 `DummyFlow` with no section or table, and a model made from `tt_real_table_ids`, `tt_table_number` and `totalSelectTableCap`. Its other fields are blank. How the dialog uses this model for a combined group still needs a look.

Tests should cover the following:
- Sections with their own tables appear under headers.
- Tables below the party size are hidden.
- Only allocated tables show in allocated-only mode.
- A section with nothing left gets no header.
- When a table is allocated elsewhere after the dialog opens, the backend's "Table 1 is already allocated" message appears as a toast and the dialog stays open.